The untoward-effect screen does not get test coverage for the way the patient record opens it. The record's untoward-effect tab launches the screen with a "patient_id" extra. A regression test should confirm that the screen, opened that way, lists that patient's stored effects. The tab is the main way users reach this list.

The existing tests in this class build the activity and check things like the medicine list, where the first entry's medicate_current_name reads "羟氯喹". None of them start the activity the way the patient record's untoward-effect tab does, with an Intent carrying a "patient_id" extra. That path still needs covering. I am not changing production code here. If the activity ignores the extra or reads it under another key, the new test should fail and show it.

For the test I sign in, add a patient "吴明", and insert one untoward_effects row for that patient's id while holding Store.lock(). I build the activity with the Intent and get the refreshable ListView inside the PullToRefreshListView. The load is probably asynchronous, so I use MainLooper.runUntil to wait until the adapter exists and has rows. The test then asserts the count is exactly 1, so each row appears once and is not duplicated.